Across the adapters, delegates and listeners, view lookups still cast their results explicitly to the widget type, for example to AppCompatTextView or CircleImageView, even though the lookups can already return the expected type. These casts are noise, and lint or the IDE flags them as redundant. Remove them wherever such lookups appear, including the feedback list adapter, with no change in behaviour.

In this adapter, showFeedBackHints gets the title and body views of the hints dialog through dialog.findViewById and casts each one to AppCompatTextView. The type-29 branch of the binding code does the same with holder.getView for the nickname, create-time and money fields. The casts are probably redundant. The dialog's findViewById is likely generic over View in the support/AndroidX versions this project targets, and holder.getView probably is too, judging by how other adapters in the project use it. In that case the compiler infers the target type from the declared variable. I only drop the cast and keep the explicitly typed locals, which reads better and keeps the declared types in place. I don't switch to var, and I don't add helper methods, because either would widen the change for no gain.

Behaviour does not change. If a view has a different runtime type, the implicit cast still throws the same ClassCastException at the same assignment, and a missing id still gives null. I still need to check that the holder class's getView really is generic. If it is not, the code won't compile without the casts. The same cleanup belongs in the other files that reuse info_hints_layout and in the record adapters. Beyond a successful compile there is little for a test to pin down. A check that the dialog's title and content still get their text would confirm nothing regressed.